DeviceManagementPresenter.getDeviceOnDutyList takes a parameter named departmentId, but its doc comment admits the value is actually sent as the login user id. Callers are misled about what to pass. The parameter name and doc should say what the value really is.

Right now getDeviceOnDutyList(int enterpriseId, int departmentId) passes departmentId straight through as the second argument to HttpUtil.getInstance().getDeviceOnDutyList. The doc comment warns that it goes out as loginUserId. That warning is only needed because the name is wrong. A caller reading the signature will probably hand in a department id and get the wrong on-duty list. I'll rename the parameter to loginUserId and rewrite the comment to say the list is for an enterprise and the logged-in user. Keeping the old name and leaning on the comment just keeps the trap in place.

The signature keeps the same types and order. Behaviour doesn't change, and nothing fails to compile. So the real risk is call sites that now pass a department id, and each caller still needs checking to confirm it supplies the current user's id. DeviceCategoryPresenter.addDeviceType already has the same kind of fix, with parentId renamed to enterId. A test should pin that the value given as loginUserId reaches the HttpUtil call unchanged.